TabView crashes or misbehaves in a few common setups. Inflating it from XML without a text attribute passes null text. Measuring it in the background-height mode with no background set throws. Toggling the checked state with a button drawable doesn't reliably redraw the tab. The view should handle all three cleanly.

Right now the attribute constructor passes a.getString(R.styleable.TabView_text) straight into setText. That returns null when the layout omits the attribute, and setText probably assumes a non-null string for measuring and drawing. I'll default a missing attribute to an empty string rather than making setText accept null everywhere.

In onMeasure, the mode == 2 branch calls getBackground().getIntrinsicHeight() unguarded, so a TabView with no background throws. Treating a missing background as height 0 fails the existing h > 0 check, so height keeps whatever value it had before that branch. When checked changes and buttonDrawable is non-null, the code calls scheduleDrawable(buttonDrawable, null, 0L). That is meant for animation callbacks, not for repainting, so the new checked look may not appear. A plain invalidate() is what triggers a redraw with the updated state.

Tests should cover four things: inflating without text gives an empty string, measuring in mode 2 with a null background does not crash, mode 2 with a background still uses its intrinsic height, and toggling checked invalidates the view.